In the car brands screen, tapping a hot brand runs a findViewById lookup on the tapped item and reads its text on every pass through the car list. The tapped name is fixed for the whole click, so it should be read once per tap. This makes the handler cheaper and easier to read, with no change in behaviour.

In the hot-brand onItemClick handler I walk carBeanArrayList and compare each carBean's C_Cars_Parameters_name against the text of the carbrands_hot_name TextView inside the clicked view. That view lookup and getText() call sit inside the if condition within the loop, so they run once per car bean, though the tapped item's text cannot change while the loop runs. On a match the code opens car_brands_drawerlayout at Gravity.END and calls getChildCar with that bean's code.

I'll read the name once into a local CharSequence before the loop and pass it to TextUtils.equals. I keep TextUtils.equals rather than converting to a String, because it compares a CharSequence by content and handles nulls the same way it does now. The match result and the drawer and getChildCar calls stay as they are. A test should confirm that tapping a hot brand whose name is in the list still opens the drawer and loads that brand's child cars, and that a name with no match does nothing.